In IParticipantController and ParticipantController, the onPeerVideoUnmuted parameter is called webSocketConsumerClosedModel even though its type is WebSocketConsumerResumedModel. The name reads like the video-muted path and misleads anyone reading or overriding it. The parameter name should describe a resumed consumer, with no change in behaviour.

On IParticipantController, onPeerVideoUnmuted takes a WebSocketConsumerResumedModel, but its parameter is named webSocketConsumerClosedModel. That is the same name onPeerVideoMuted uses for its WebSocketConsumerClosedModel, so it is probably a copy-paste slip. ParticipantController's override repeats the name and uses it in the body. The body ignores a null id. For a non-null id, it launches on serialScope and, on the Main dispatcher, looks up app data through mediaSoupController.getAppDataFromConsumerId. None of that depends on the name.

I am renaming it to webSocketConsumerResumedModel in both the interface and the override. Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name, so the two must change together. Any caller passing this argument by name would also break, so I still need to search the project for named calls and for other implementers or fakes. Types and logic stay as they are, so a normal build is the real check. I see no new behaviour that a test needs to pin down.